Fragment and activity argument keys such as "EXTRA_FRAGMENT_ARGS_KEY" are typed out as raw string literals in each class, once where the value is written and again where it is read. A single typo would silently pass null. These keys should live in one shared place so writer and reader cannot drift apart.

Right now MerchantFragment.newInstance puts the merchant id into its arguments Bundle under the literal "EXTRA_FRAGMENT_ARGS_KEY". initData reads it back with the same literal typed again. SiteTopNewsFragment, VideoFragment and WebPortalFragment repeat that same literal. Other classes do the same with "EXTRA_FRAGMENT_POSITION", "EXTRA_NEWS_SITE_ID", "EXTRA_VIDEO_SITE_ID" and "EXTRA_BOOK_MARK_ID". If a write and its read ever differ, getString just returns null and nothing fails loudly. I'll move the keys into the existing Const utility and refer to them from both sides. That keeps the pattern the other fragments follow, which is better than inventing a per-class constant.

The constant's value must stay exactly "EXTRA_FRAGMENT_ARGS_KEY". Fragments that the system restores after process death carry Bundles saved under the old key, so the value cannot change. MerchantFragment only needs the Const import and the two replaced references. WebPortalFragment's "EXTRA_FRAGMENT_SITE_ID" stays a literal in this pass. A small test should check that newInstance followed by initData still gives back the same merchant id.